The test helper's wave and bomb logic reads GameCanvas fields whose names no longer say what they hold. counterC is the stage phase, and lifeCount actually counts bombs. The helper and the tests should read these fields under meaningful names so the harness stays understandable and keeps compiling.

GameCanvas is getting a rename pass in which the opaque or misleading field names become descriptive ones. counterC becomes stageMode, counterD becomes waveIndex, bonusActive becomes bossDefeated, endingMode becomes gameOver, and on the instance side lifeCount becomes bombCount, deathTimer becomes bombTicks, flashing becomes chargeFull and firing becomes chargeShotActive. The Game helper still uses the old names. runWavesOut loops calling checkEnemyCount while the stage phase is 0, then bombs, then waits until the phase is 2 and maxHp is 500. chargeUntilCleared bombs when lifeCount is above zero, and that field really holds the bomb stock. Once the fields are renamed, the helper won't compile unless it follows.

The behaviour has to stay identical. The comparisons are still against 0 and 2, maxHp is still 500, the timeout is still 10000 and the sleeps are unchanged. Only the identifiers and the comment that mentions the phase field change. I'm not adding aliases or wrappers, because the point is to make the names honest everywhere. BossTest, StageClearTest, BombTest and LivesTest need the same renames. The existing tests already pin the behaviour, and once the renames are done they should pass unchanged.